Leaving one of the notes screens can crash the app or leave work running in the background. Its database listener stays attached after the screen closes, so callbacks keep arriving and touch a dead activity. Also, the progress dialog can be asked to show after the activity is finishing or destroyed, which throws a window error. The dialog can also be left open and leak its window. Closing the screen should stop all delivery from the database and tear down the dialog cleanly. The same should hold on every sibling notes screen.

Right now the screen builds a child-event listener over `notesquery` and registers it with `addChildEventListener`, but it keeps no handle on it. Nothing ever removes it. When the activity is destroyed, Firebase keeps calling `onChildAdded` and the other callbacks. They append to `notesList`, poke the adapter and swipe indicator, and may drive `progressDialog`. The activity object is kept alive by the listener. If a callback or download handler shows the dialog after the activity is finishing, `show()` throws because the window token is gone. The dialog is also never dismissed in teardown.

I'll keep the query and the listener returned by `addChildEventListener` in fields, `attachedRef` and `attachedListener`. Then `onDestroy` can call `removeEventListener` on them. This is cheaper than restructuring around onStart/onStop. Teardown also dismisses the dialog. For the dialog, I'll subclass `ProgressDialog` anonymously and override `show()` to skip when `isFinishing()` or `isDestroyed()`. That covers every call site at once instead of guarding each caller.

There are some edge cases. `onDestroy` can run before any refresh attaches a listener, so the remove is null-guarded. `refreshNotes` may attach repeatedly, and only the latest listener gets stored. Earlier ones probably stay attached, and that still needs a look. SBT, ABE, ECE and BTM need the identical treatment. A test should finish the activity and check two things: a child added afterward doesn't reach the list, and a late `show()` neither throws nor displays.